In the worker manager screen, opening the end-time picker crashes when no end time has been parsed from the member info or picked yet. Picking an end time before a start time, or tapping save with either time unset, can also crash. Without a known end time, the picker should open on the current time. Save and end-time selection should handle missing times gracefully instead of crashing.

Today showEndTimePicker calls calendar.setTime(endTime) unconditionally. The doc comment already admits this throws when endTime is null, so it relies on fillMemberInfo having parsed an end time first. That is not always true, for example when a member has no stored end time. Calendar.getInstance() already holds the current time, so I only call setTime when endTime is non-null. Otherwise the calendar keeps now, and I update the comment to say so. I could have defaulted endTime to some value or seeded it from startTime. But the existing comment says the picker deliberately opens on the end time rather than the range start, and inventing an end value would silently change what gets saved.

The same null hazard exists in two more places. In showSaveDialog, startTime.after(endTime) throws if either is null. I fold the null checks into that condition so missing times get the existing "生效时间必须小于失效时间" toast and the save is blocked. In the end-time setter, sameTime and startAfterEnd dereference startTime. I guard both so that with no start time the picked end is simply accepted without a warning. A test should open the end picker with endTime null, pick an end with startTime null, and save with either time null. Each should run without a crash, and the save case should show the toast and return early.